The stock-year line chart view breaks when its layout does not set the divider-count attribute. The count stays at zero and the Y-axis spacing is computed by dividing by it, so the view fails. Separately, the loop that places the points uses the number of Y-axis labels and not the number of X-axis entries. Points can then be missing or drawn wrongly. The view should work with default attributes and draw one point per X entry.

In onLayout, myInterval is computed as the usable height divided by dividerCount. The comment there says the count stays 0 unless the layout sets the attribute, because the default of 5 only applies when the attribute is present. That is an integer division by zero. I could special-case the attribute read, but the simplest fix is to give the field itself a default of 5. Then a layout that sets the attribute still overrides it, and one that omits it gets a sane value. I also need to update the comment so it no longer describes the old behaviour. A layout that sets the attribute to 0 explicitly would still divide by zero. This change doesn't address that.

In onDraw, the point loop runs over mYAxis.size(), yet x is computed from mxInterval * i plus mLeftInterval. That makes it a per-X-position loop, so it should iterate over mXAxis.size(). Inside the loop, ageStr and any per-point data are probably indexed by i too, and they still need a look to confirm their sizes match mXAxis. A test should inflate the view without the attribute and confirm that layout succeeds. It should also check that the number of points drawn equals the number of X-axis entries.